Three things in the app need fixing. Downloaded updates are saved to shared storage as airport.apk. Other apps can write there, so the package could be swapped before the user installs it. It should wait in the app's own folder instead, and the install notification should point at that file.

The banner rotator threads on the More and My Flight pages keep running after the user switches tabs. The main screen's thread and receiver also outlive the screen.

A version answer that cannot be read should show the usual connection-failure message and close the dialog. At startup it should carry on to the main screen.

Today UpdateReceiver's createApkFile takes no arguments and builds its path from Environment.getExternalStorageDirectory(), so the package lands in shared storage. Any app with storage access can overwrite it between download and install. The current test checks exactly that location. The fix is to pass the Context that onReceive already has into createApkFile and build the path from getExternalFilesDir(null). I also considered getFilesDir, but the installer probably has to read the file through the file URI the notification carries, and internal storage is likely not readable by it. The app's external files folder keeps other apps from writing to it and still lets the installer read it. I should check whether getExternalFilesDir can return null when storage is unmounted, because getPath() would then fail.

The test should pin down four things. The download in getExternalFilesDir(null) is larger than 1000 bytes. No airport.apk exists in shared storage. The data of notification 136's contentIntent equals Uri.fromFile of the new file. That last check matters because the intent is built elsewhere in UpdateReceiver and probably still refers to apkFile, but it needs to be proven.

Next, the rotator threads. The More test already counts exactly one MoreBannerRotator whose activity is the More page. After clicking llt_flights it should wait until none remain, and the same goes for MyFlightRotator. Once the More page is torn down, the test can no longer read the menu from the old activity. It has to return through llt_more and fetch lv_more from current(main). How the tab host ends the child page, and how each rotator notices and stops, still needs a look in the activities. Closing the main screen should likewise end MainCycleThread and unregister MainBroadcastReceiver.

Finally, an answer of "{}" from the version check. The parsing probably throws on a missing field, or slips through without reporting anything, and that still needs a look. From the update button, the wanted result is the toast "连接服务器失败，请检查手机网络" with the latest dialog no longer showing. At launch, the logo screen should still start MainActivity.